The shared click helper in CommonUtilsKt is called setClickListener. Next to Android's own View.setOnClickListener, the name reads like a plain listener setter, so it is easy to confuse with the platform method. The helper is used across many screens: this withdraw page's back button, record entry, hint text and withdraw button, plus WiFi, battery and task fragments and dialogs. The helper should be known as onClick, and every caller should use that one name. Each click target must keep behaving exactly as it does today. Nothing else about the screens should change.

Right now the withdraw activity wires its clicks through CommonUtilsKt.setClickListener, passing a view and a Function1 handler. That covers BackClickHandler on the toolbar back button, RecordClickHandler on the "record" TextView it builds in the toolbar, HintClickHandler on tvHint and WithdrawClickHandler on tvWithdraw. The same static helper is called the same way from other fragments, dialogs and item binders. The problem is only the name. Probably the helper does more than set a listener, but either way "setClickListener" sits too close to setOnClickListener to read clearly at a call site. onClick says what the caller means: run this block when the view is clicked.

I am doing a straight rename, with every call site switched to onClick in the same change. The other option is to keep setClickListener as a deprecated alias for a while. That would leave two names for one thing across a codebase that already mixes Java and Kotlin callers, and every user is internal, so a clean cut is simpler. The handler objects, the views they attach to, and the surrounding code stay as they are: the padding, the layout params, the grid with three columns, and the check for the withdrawer throwing when the SDK is not initialised.

What still needs a look: the declaration of the helper itself, and any Kotlin callers that may use it as an extension, since those would not appear as CommonUtilsKt calls. I also need to catch every Java call site in all modules, or the build breaks. A test should pin down behaviour, not the name. The project should compile, and tapping back, record, hint and withdraw on this screen should still call their handlers. The same goes for the other screens that use the helper.